DownloadMgr's queue, which holds the downloads requested through AIDLRemoteInterfaceImpl, cannot be run by DownloadCore today. DownloadTask has no room for what such a download carries: its handed-out id, whether P2P is allowed, the client's AIDL callback, the source url, where to save the file, and whether it is the task currently running. Both kinds of download should share one task type so the queue can reuse the existing core.

DownloadTask currently describes only the core's own song downloads, such as the output path and the anti-stealing result. DownloadCore is about to gain a DownloadMgr-style constructor and start/stop entry points. start() copies the handed-out id into priority and wraps the client's AIDLDownloadDelegate in an adapter when no strategy is set. If a task has neither music nor path, start() uses the url as its path. The CacheFiles layout writes a url download to savePath plus ".dat". All of that needs the data to live on the task. I am adding plain public fields to DownloadTask instead of a separate queue type. That way startTask, the strategies and the cache-path code keep taking a single type.

The id field is called retryCount, and the running flag is called isFinished. Both names are unclear, so I document what each one holds. I also need to check every DownloadMgr caller that reads them.

A test should check that start() sets the running flag and copies the id into priority. It should check that the flag is cleared before onTaskFinished fires and after stop(). It should cover a url task with no music and no path. It should also check that a task with an empty savePath falls back to a file in the cache directory.